The audio cache code is hard to read because its local variables have cryptic one- or two-letter names. Outgoing intents are called dIntent, fIntent, sIntent, cIntent, eIntent or lIntent, and these prefixes say nothing about what each intent is for. A cache state is held in st and a TypedArray in a. There are also a few casts the compiler does not need. I want these spots to read clearly, so that someone scanning the service, the downloader, the loader and saver, and the theme helper can see at a glance what each intent does. Every broadcast and service start must behave exactly as it does today.

The cache service and its helpers build many intents, and almost every one gets a throwaway name. In AudioCacheService, the ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED and ERROR broadcasts all use dIntent. The intent that starts FileDownloader is fIntent, and so is the unrelated CANCEL intent sent to FileDownloader. broadcastStatus uses sIntent, while broadcastCancelled and the LOADED and SAVED broadcasts use cIntent. FileDownloader, AudioCacheLoader and AudioCacheSaver each have their own variants: eIntent, dIntent, lIntent and sIntent. The letters carry no meaning, and the same letter is reused for intents with different purposes. That makes the flow harder to follow than it needs to be.

My plan is to name each intent after its role. Anything built only to be handed to sendBroadcast becomes broadcast. The intent that launches a download becomes downloadIntent, and the one carrying the CANCEL action becomes cancelIntent. These two go to startService, not sendBroadcast, so they should be named differently from the broadcasts. I considered prefixing each name with its action, like errorIntent or deletedIntent. The action string sits on the very next line, though, so the extra names would add noise without adding information. In the same spirit, st becomes state in the cancel path, and the TypedArray in ThemeUtils.resolveColor becomes attributes.

I also want to drop two casts. In onDestroy, cacheMap.setListener((CacheListener)null) casts null for no visible reason. Before removing it, I need to confirm that AudioCacheMap has only one setListener overload that takes a reference. With a second overload, a bare null would become ambiguous and fail to compile. In AudioCacheSaver, getParcelableExtra is probably the generic form that infers its return type from the assignment target, so the (AudioCacheMap) cast is redundant. The build will confirm whether that inference holds for the compile SDK in use.

I have to watch scopes closely, because the same name now appears in several places. The delete runnable has two branches, and each declares its own broadcast inside its own block, so they don't collide. The receiver's branches also declare broadcast in separate blocks. FileDownloader has a private method called broadcast, and its catch block will now have a local of the same name. Java keeps methods and variables in separate namespaces, so the call to broadcast("DOWNLOADED", ...) in the try block still resolves to the method. The catch block never calls the method after declaring the local, so nothing is shadowed in practice. AudioCacheService has methods named broadcastError, broadcastStatus and broadcastCancelled, but those names differ from the local anyway.

The rename must not touch anything observable. Action strings, categories, extra keys and their values, and the order of sendBroadcast and startService calls all stay exactly as they are. I will also leave the odd double parentheses in the QUEUED check and the empty branch with its comment alone. Changing them is outside a naming cleanup and would only make the edit harder to review.

Since nothing should change at runtime, the build is the main check: a clean compile proves the scopes and the cast removals are right. If there are tests around the service, the useful ones capture the broadcast intents and assert their action, category and extras. That covers ALREADY_IN_CACHE with FROM_URI, TO_PATH and AUTOPLAY, and DELETED with FROM_URI and TO_PATH. Those assertions should pass unchanged before and after the rename. I also want a quick check that resolveColor still returns the fallback when the theme does not define the attribute.